The dashboard toolbar card binding, and the other binding classes alongside it, implement an interface and call a child-lookup helper whose names (a_2, D6_2.a) say nothing about what they are. Code that wants to treat these bindings generically can't rely on the standard view binding type, and the lookups are hard to read. The bindings should be recognisable as ordinary androidx view bindings, with no change to how they find their views.

Right now DashboardToolbarBinding wraps a CardView root and exposes four ImageView/Toolbar fields: DImageNav, DLoginIV, DShop and DToolbar. Its bind logic looks up each id through D6_2.a(id, rootView), casts the result, and breaks out of the missingId block on the first null. The class implements S2.a_2, whose meaning is unclear from its name. The lookup and the interface match what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch to those directly rather than wrapping or renaming the existing helpers. One thing to watch is the argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be flipped.

The casts, the order of lookups, the id tracking and the missingId early exit all stay as they are. Running bind on a view that lacks one of the ids still stops at the first missing one. The same swap applies across the other binding classes in the package. Those include LayoutImageAvatarBinding, LayoutFirstElementBinding, LayoutMoreSmallBinding, LayoutCoverWithTextMediumBinding and CustomToastSuccessBinding, and probably further ones, so that the package is consistent. Any remaining references to a_2 or D6_2 elsewhere still need a look, and the viewbinding dependency has to be available. A test should inflate the dashboard toolbar layout and check three things: bind fills all four fields, getRoot returns the CardView, and the binding is a ViewBinding. It should also check that a root missing one of the ids still fails at that id.